The mapping code in app.mapping no longer compiles against the current episode detail module. That module's Broadcast type now sits in the episodedetail2 package, and its identifier types have changed shape. Broadcast and content-id conversions need to build again, and they must still produce the same broadcast and content ids so episode detail keeps working.

Right now toBroadcast imports Broadcast from app.episodedetail2. It reads serviceId.pid, and BroadcastId.toModule builds ContentId.EpisodeId and ContentId.ClipId from broadcastPid.pid and programmePid.pid. Those names no longer line up with what the code is compiled against. Broadcast has to come from episodedetail2, which is where ContentId is already imported from. The content-id variants are called Episode and Clip. The wrapped identifiers expose their raw string through value, not pid, and the broadcast id property on the BroadcastId subtypes is broadcastId. I'm only renaming here. The argument order stays broadcast id first, then programme pid. The when over BroadcastId stays exhaustive, so a new subtype still fails to compile until it gets a branch.

Other files in app.mapping need the same import fix. BroadcastServiceRepository also calls asBroadcast and passes throwable to WrappedException, and those become toBroadcast and cause. A test should check that an episode and a clip BroadcastId map to the right ContentId variant with both ids in the right positions, and that serviceId carries over as its raw value.